The parameter of getCurrentDimLevel in LightDimSettingView is named indicatorPosDeg, yet it holds an angle in radians and is passed to a radians-to-degrees conversion. Rename it so the name matches its unit and readers are not misled about what the method expects.

Right now getCurrentDimLevel takes indicatorPosDeg, documents it as "indicator position in radians", and immediately runs it through AngleUtil.INSTANCE.toDeg to produce angleDeg. The code is consistent with radians, but the parameter name claims degrees. That makes it easy for a caller or maintainer to pass degrees, or to drop the conversion thinking it is redundant. The fix is purely a rename to indicatorPosRad, in the signature, the javadoc @param tag and the toDeg call. I am not changing the unit the method accepts. The conversion, the shift of negative atan2 results into 0 to 360, and the mapping to a level against MAX_DIM_LEVEL stay as they are.

Because the name is local to the method, callers probably need no edits, but a quick look is worthwhile. There is no behaviour change to test. If a test exists, it should keep pinning that a negative radian input maps to the same level as its angle plus 2π. This fits a wider cleanup of misleading names, like x2/y2 becoming cornerX/cornerY in CurvePointColorPickerView.